Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only pass when the control is actually tappable.

Right now every test presses a control by finding it and calling performClick: the express-card row in the payment test, the share button, the deep-link dialog button, the debt OK button, skip, save, emergency and snackbar actions. performClick runs the listener no matter whether the view is shown, enabled or attached. A screen could hide the cancel button or disable save, and these tests would still go green. If findViewById returns null, the test only shows a bare NullPointerException.

I'll add one static helper, tap, on ServerSession. A few of these tests already use that class. tap should check the view exists, is shown and is enabled before it clicks, and fail with a clear message otherwise. Checking at each call site would repeat the same conditions in every test. I'll switch every performClick call site, including views inside dialogs and snackbars, over to tap, and check the files not yet converted. A small test should confirm that tapping a gone or disabled view fails while a visible, enabled one fires its listener.